The XHTML diff strategy tests do not push input through the filter chain the way the comparator does. The input helper hands the reader to an identity transform, which takes over the reader's handlers, so the tests exercise a setup that never happens in real use. The input test should instead attach a serializer as the content handler, the way the comparator does, and its expectations should match what the chain then emits. The test that expects transformWithFilter to return null should trigger that case on purpose, through an unusable ignore-content filter stylesheet, instead of relying on a truncated document.

Today the `input` helper builds the filter chain from `strategy.getInputFilters()`, parents each filter on the previous reader, and hands the outermost reader to `serialize`. That helper wraps the reader in a `SAXSource` and runs it through an identity `Transformer` from `stf`. The identity transform parses the source itself and installs its own handlers on the reader. The comparator does not work that way. It sets the handlers on the chain and then calls parse. The handlers on the chain belong to the comparator, and the test should leave them to it rather than let a transformer claim them.

So I am dropping `serialize` and building the serializer by hand in `input`. I take a `TransformerHandler` from `stf.newTransformerHandler()`, set `OMIT_XML_DECLARATION` to "yes" on its transformer, and point it at a `StreamResult` over a `StringWriter`. I make it the reader's content handler and parse an `InputSource` whose system id is `strategy.getDtdBaseUrl()`. The system id has to stay, because the DTD and its entities, such as `&eacute;` in the round-trip document, resolve against it. The output helper already writes each stage into the next and ends at a serializer, so both directions now drive SAX the same way. After this, `Transformer` and `SAXSource` are unused, and their imports go.

One thing needs a look. With the identity transform, a `TransformerHandler` usually also got lexical events, because the transformer registers itself as the lexical handler. I now only set the content handler. The expected string still has comments turned into `rodiff:comment` elements and `<![CDATA[` content kept as text. Whether that holds depends on whether the input filters take lexical events themselves or need the lexical-handler property forwarded. I will check this against the filters rather than assume it.

The expected `head` string changes. `xmlns:lorsatia` now comes before the default `xmlns`, and `xmlns:rodiff` comes after both. Probably this is the order the chain actually reports prefix mappings once nothing in between re-emits them. I am writing the order the serializer produces when it is fed directly. The identity path's reordering was never the comparator's output. Namespace order on the root is not meaningful in XML, but the test compares strings, so it has to be exact.

For `transformWithFilter`, the null assertion used to rest on the unclosed input `<html><body>`. I want the null case to come from the thing the method is really about: an ignore-content filter that cannot be compiled. So the test calls `setIgnoreContentFilter` with a bare, unclosed `xsl:stylesheet` start tag and passes a well-formed `<html/>`. Null can then only come from the stylesheet. Whether a malformed input document on its own still yields null needs a separate look. It is not what this assertion should pin down.

Related work elsewhere: `RodiffUnmarkupFilter` now declares the rodiff namespace on the first element it passes through, because the editor's diff module looks for it there. Its tests in the output direction should assert that `xmlns:rodiff` appears on the root and that the delta namespace declaration is gone. In this file, the tests should pin down three things: the exact serialized input with the new declaration order, the round trip of comments, processing instructions, CDATA and entities through a directly fed chain, and null from a broken filter stylesheet.